The Robolectric test flow in ControlDeviceActivityTest goes through the placement screen, taps "up" and then "set". Under Robolectric the combined height view never draws, so the tap does nothing and the flow does not behave as it would on a device. The test should exercise a real move.

The test reaches the placement activity, clicks R.id.bt_up and then R.id.tv_set. The CombineZHDView behind R.id.czhd_view works out its movement bounds while drawing. Robolectric's surface gives no canvas, so the view never draws and maxOffsetY keeps its default value. That probably means the up press is clamped to nothing, and whatever tv_set records is not what a real device would record.

I could change the view to compute its limits in onSizeChanged or layout, but that touches production code to suit a test environment. The smaller fix is to set maxOffsetY to 100 in the test right after the place activity starts. The field has to be reachable from the test for this, which is worth checking. I'll leave a comment saying why it is there. The assertions after tv_set should still check what the move produced, so the test covers a real offset and not just a click that nothing handled.